On a failed pattern, the error-text slide-in is built through helper classes with unclear names (`com.c.a.a.c_2`, `d_2`, `b_2`), a bare field `c` for duration, and overloaded `a(...)` calls. It is hard to read and maintain. It should use the animation library's own readable API, and the user should see no difference.

When a pattern check fails, `PatternVerifyTask` sets `errorText` to the `app_lock_error` string and shakes `lockPatternView`. It then slides the error text in. To do that it asks `c_2.a` for a composer with `b_2.SlideInDown`, writes `500L` into field `c`, attaches `ErrorAnimationListener` through one `a(...)`, and plays on `errorText` through another `a(...)`. Nothing in those names says which call is the listener and which is the target. I will switch to `YoYo.with(Techniques.SlideInDown)`, then `duration(500L)`, `withListener(...)` and `playOn(activity.errorText)`.

The technique, the 500 ms, the listener and the target stay the same. I am not adding a local wrapper around this, because the library's own builder already reads clearly. The view-side `PatternVerifyTask`, `CpuCoolerActivity` and `PressScaleTouchListener` need the same conversion. After that, I still need to check whether the old helper classes are used anywhere else.

A test should check two things on a wrong pattern: the error text animates in with SlideInDown for 500 ms, and `ErrorAnimationListener` still fires.